Image loading in the adapters goes through several different URL-builder helpers, each with its own argument shape. There is also an older loader entry point. Thumbnail requests should resolve URLs and load images in one consistent way across all adapters, so sizing behaves predictably and the code is easier to follow.

In ImageTextAdapter, the thumbnail is loaded by calling loadImage on the page layout's image loader. The URL comes from MapRouteBuilder.buildImageUrl with the string, thumbWidth and thumbHeight. Elsewhere, adapters build URLs with ApiClient.buildImageUrl, buildScaledImageUrl, getImageUrl or MapRouteBuilder.buildSquareImageUrl. Each of these takes slightly different size arguments. I want one resolver, ApiClient.resolveUrl(context, url, width, height), with both dimensions always explicit. I also want the loader's display call to replace loadImage.

Here the change is a direct swap. The default image, thumbWidth, thumbHeight, the null callback and the final 0 all stay as they are. The empty-string guard in front of the call also stays. Other callers need care with their arguments. The square icon case passes itemSize twice. The width-only grid cells pass 0 as the height. DensityUtil.dipToPx becomes dip2px, and activity.imageCache becomes defaultImage. A test should check that the resolved URL carries the same width and height that were given before.